In SummaryActivity's date-picker callback, the picked date is held in a one-letter local named `d`, which makes the lambda harder to read. Give it a descriptive name so the handler reads clearly. The dialog's behaviour must stay exactly as it is now.

The DatePickerDialog callback in SummaryActivity formats the picked year, month + 1 and day through CustomDateUtils.getFormatDate. It stores the result in a local called `d`. Depending on isStartTime, it sets that string on startTimeTv or endTimeTv and then calls smartRefreshLayout.autoRefresh(). A single letter tells a reader nothing. Inside a lambda whose parameters are already datePicker, year, month and day, `d` could easily be mistaken for something tied to `day`. Renaming it to `date` states what it holds.

This is a pure rename inside one lambda, so no other file is involved. The month + 1 adjustment and the explanatory comment stay as they are. The isStartTime branch and the autoRefresh call also stay unchanged. I need to check that no other local named `date` is in scope at that point, otherwise the lambda would not compile. Behaviour does not change. Any existing test of the start and end text views after a date is picked should still pass as it does now.